The intro scene (scene 5) decides what to draw from a static counter, `cheatLevel`, that does not follow the intro's progress. As a result, the logo fade and the switch to the game frame can show the wrong thing. Rendering should follow the actual intro step.

In scene 5 the paint code branches on `cheatLevel`. At 10 or above it draws the game frame, the text loader and the player. At any other non-zero value it clears to white and runs the logo fade through `FadeState.state`. The field that tracks where the intro is appears to be `introStep`, so these branches probably never line up with what the intro logic is doing. I will switch both comparisons to `introStep` and keep the same thresholds (at least 10, and not 0). I will also delete the `cheatLevel` declaration rather than keep it in sync. Before deleting it I need to confirm nothing else reads or writes it, so the build still compiles and no behaviour hides behind it.

A test should step frames through the intro and check which branch runs. It should see the white background and fade while `introStep` is between 1 and 9, and the game frame once it reaches 10. Tests that drive frames should also end cleanly. The shared `Play` base should set `GameView.exiting` and join `GameView.gameThread` after each test, so a running game thread does not carry into the next test.